When a user rejects the terms and conditions, the dialog shown next depends on the app's default-app state, and that check is not the one the flow needs. The not-default-app dialog is meant to warn that rejecting ends the app's default SMS role, so whether it appears, rather than the delete-account dialog or the reject-without-continue dialog, should follow the app's SMS policy for the current context. Otherwise users get the wrong warning, or none, about what rejecting does to SMS handling.

Inside `TermsRejectClickListener`, the reject branch reads the remote config flag `/wcl/config/invokedeleteaccountrejectedtc` as `previousBehaviour` and then checks `canInvokeDeleteAccount`. In three places it chooses a dialog by calling `DefaultAppState.isNotDefaultApp()`. Two of them pick between `showNotDefaultAppDialog` and `showDeleteAccountDialog` when the flag is set. The third, when delete account cannot be invoked and the flag is off, decides whether to build the reject-without-continue dialog. The problem is that a global default-app state flag decides all three, not the SMS role the warning is about.

I plan to swap each of the three checks for `SMSPolicyHelper.getInstance().isSupported(self.requireContext())` and keep the polarity the same in each one. A true result leads to the not-default-app dialog where `isNotDefaultApp()` did before, and the negated check gates the reject-without-continue dialog. I want all three sites changed together so the branches don't disagree. Changing only the flagged branches would leave the unflagged path on the old meaning. The comment on the flagged branch also needs rewording, because it should say the dialog warns about losing the SMS role. The helper takes a context, so I use `requireContext()`. That is probably fine, since a click implies the fragment is attached, but it would throw if the fragment were detached.

I still need to check whether `DefaultAppState` is used anywhere else and whether it is left with no callers. A test should cover every combination of `canInvokeDeleteAccount`, the remote flag and the policy result, and assert which dialog appears in each case.